Screen tracking in the search results screen, and in the other screens that report views, calls the analytics tracker through unclear single-letter methods and an opaque builder chain. Rewrite these calls against the analytics library's public tracker API so they are readable and keep reporting the same screen names and app-view hits.

When the fragment's view is created, it currently sets the "&cd" screen-name key to AppUtils.searchResultScreen through getTracker().a(...). In j(), after super.j(), it sends a hit built by com.google.a.a.a.aq.b().a(). I can't tell what these calls mean from their names, and they probably won't hold up against the library's documented API. The intent is clear from the "&cd" key and from where the calls sit: set the screen name, then send an app-view hit. So I'll use Tracker.set("&cd", ...) and send(MapBuilder.createAppView().build()), which needs the MapBuilder import.

The same pattern appears in many activities and fragments, so I'm changing every call site the same way. I thought about a shared helper, but keeping the direct library idiom makes this edit small and the result easy to read. The set call must still run before the view hit so that hit carries the right screen name. A test should check that showing search results sends an app-view hit whose "&cd" equals searchResultScreen.